InappPurchase exposes two public methods both named a(), which only forward to clone() and set(). They widen the public API with names that mean nothing. Callers should use only the typed clone() and set() overrides, and those should behave exactly as now.

Right now InappPurchase.clone() calls a(), and a() casts super.clone() to InappPurchase. In the same way, set(String, Object) calls a(fieldName, value), which casts super.set(...). The a() overloads exist only so the overrides can delegate to them. Because they are public, anything can call them, and the name a says nothing about what they do. The simplest fix is to put each cast straight into its override and delete both a() overloads. I could instead rename the helpers or make them private, but that keeps an extra layer of indirection for no benefit. The narrowing cast is a single expression either way.

Behaviour should stay the same: clone() still returns a narrowed super.clone(), and set() still returns the narrowed result of super.set(). The @Key purchaseTime field is left as it is. Since a() and a(String, Object) were public, I still need to search the project for outside callers and point them at clone() or set(). A test should check that clone() returns an InappPurchase that is equal to the original but is a separate instance, and that set() returns the same instance with the new value stored.